On the contract detail screen, when a contract has several sections with tabs, every section's tab card ends up showing the same tabs: those of the last section built. The tabs of earlier sections are lost. Each section's tab card should keep and show its own tabs so users can browse the details of every section of the contract.

In ContractDetailActivity, getTabInfo wraps each tab of a section in a ContractDetailTabDetailViewModel. It then pushes the list into tabAdapter, a single BrickAdapter held as a field of the activity, and builds a ContractDetailTabViewModel around that same adapter. The existing comment even says it: each call replaces the items it held before. getTabInfo runs once per section, so all the tab cards share one adapter. Each call's updateItems wipes the previous section's tabs, and every card ends up rendering whatever the last section wrote.

The fix that fits is to create a fresh BrickAdapter inside getTabInfo for each section. I fill it with that section's models and hand it to its ContractDetailTabViewModel. The field then has no purpose and goes away, and the KDoc should say each card holds its own adapter. Keeping one shared adapter and copying lists would not help, because the cards need separate item sets at the same time. Rebuilding the screen also creates new adapters, which is fine. It is probably worth checking whether anything else referenced tabAdapter before deleting it. A test should build a contract with two sections whose tabs differ and check that each tab card's adapter holds only its own section's items.